The toolbar view is moving out of the old `views` package into the new `view` package. Its setup methods are also getting clearer names. The banner welcome screen still refers to the old location and old method names. It needs to follow along so the app keeps compiling and the toolbar behaves as before.

BannerWelcomeFragment imports NPToolBar from ua.selnezo.views.np. In initToolBar it calls initDefault with an empty title and false, then setRightButton with the back selector drawable and a listener that calls the parent activity's onBackPressed. The toolbar class is being relocated to ua.selnezo.view.np, with initDefault renamed to setTitleAndBack and setRightButton renamed to setRightButtonIcon. Every caller has to move with it. That includes the banner web, about-company, beacon conference and cabinet-edit fragments, plus others I still need to check.

I'll do a straight rename and keep the arguments exactly as they are: the same empty title, the same false flag, and the same drawable and click handler. That way the welcome banner's toolbar is unchanged in behaviour. I won't keep deprecated aliases in the old package, because two copies of the class would invite drift. The real check is a clean build with no leftover references to views.np.NPToolBar or the old method names. After that, a quick look should confirm the right-hand button still navigates back.